The logging helpers in the networking code are split across several utility classes with overlapping jobs. Building a prefixed log message and logging an I/O error on stream close are reached through different classes in different files, and one file uses yet another helper of its own. I want one consistent way to build these messages and log close errors across the consent network call, the file download worker, the save-response callback and related code. The log text, tags and levels must stay exactly as they are.

In `ConsentNetworkCall` every error message apart from "empty request params" and the close failure is built with `LogUtils2.newBuilder(prefix)`, followed by `.append(e.getMessage()).toString()`, and passed to `OTLogger.e` or `OTLogger.a(Log.INFO, ...)` under the tag "NetworkCall". The output-stream close failure goes through the static `LogUtils2.logIoError(closeError, builder, "NetworkCall")`. Other classes do the same work through different entry points. `FileDownloadWorker` calls `LogUtils2.logError`, `WebViewTemplateUtils` uses `LogText.logError` with `LogText.withPrefix`, and `IabTcfPreferences` uses `LogUtils2.newStringBuilder`. That scatter is the whole problem.

My plan is to make `ListStringUtil.newBuilder` the single way to start a prefixed message, and to reach the close-error logger through `LogUtils2.INSTANCE.logIoError`, so `LogUtils2` is used as one instance rather than a bag of statics. I prefer that to adding yet another wrapper, because the call sites already share this builder-then-log shape and only the owner moves. In this file it comes down to swapping the receivers on the JSONException, NullPointerException, the two IOException response paths, and the close handler. The prefixes, tags and the `return true` on the IOException paths stay untouched.

The same switch has to reach `FileDownloadWorker`, `SaveResponseCallback`, `WebViewTemplateUtils` and `IabTcfPreferences`. For `IabTcfPreferences` that means `LogUtils2.INSTANCE.newStringBuilder`, and `FileDownloadWorker` needs a new import of `ListStringUtil`. I also still need to check whether any other code still calls the old static `LogUtils2` methods. A test should pin the exact log strings, for example "incorrect payload json :" followed by the exception message under "NetworkCall", and should check that a close failure is still logged through `logIoError` with its prefix and tag.